The `extract` method in `FirebaseLambdaFunctions` checks SDK levels against bare numbers (24, 23, 26), and the local holding `Build.VERSION.SDK_INT` is named just `i`. A reader has to remember which Android release each number means, and `i` says nothing about what it holds. The guards should state the release they depend on by name, and the variable should say what it is. None of the branch results should change. This keeps the version checks consistent with the rest of the codebase.

Right now `extract` reads `Build.VERSION.SDK_INT` into a local called `i`. Case 2 returns `minSdkVersion` only when `i >= 24`. Case 3 gates the automotive feature check on `sdkInt >= 23` and the embedded check on `sdkInt >= 26`. The comment already explains that `minSdkVersion` exists from API 24, but the literals don't carry that meaning. I'll use `Build.VERSION_CODES.N`, `M` and `O`, which are 24, 23 and 26. Every comparison keeps the same `>=` bound, so each branch returns exactly what it did before, including the empty-string fallback the comment promises.

I'll rename `i` to `sdkVersion`. Case 3 already reads a separate `sdkInt` whose declaration sits outside the lines I'm editing; that probably comes from the same source, but I'll check it before thinking about merging the two. For now I'll leave it alone and keep this a naming-only edit. Elsewhere in the project, `MenuItemState` is getting the same treatment, with `>= 26` becoming `VERSION_CODES.O`. Other bare SDK numbers likely remain and are worth a search. No behavior changes, so existing tests should pass unchanged. If I add a test, it should pin the branch results at the boundaries: case 2 at API 23 versus 24, and case 3 at 22/23 and 25/26.